The chat tests sign in by writing a user object straight into the app's cache under a hard-coded key. They press buttons and list rows by calling the view click methods directly. So they don't go through what a real user does, and they break whenever those internals change. Nothing checks the most basic live-chat behaviour either: with a conversation open, a message the other person sends through the server should appear in it without the user doing anything. The tests should sign in and tap the way a user does, and they should cover that incoming-message case.

Today the `@Before` method of ChatDetailActivityTest builds a `com.galveza.entity.User` and sets its id and real name. It then stores it with `Cache.put("CacheKey_USER", user)`. The other chat test classes do the same, and GroupDetailActivityTest also sets an enterprise id and a second cache key. Interactions are `performItemClick(conversations.getChildAt(1), 1, 1)` and `findViewById(...).performClick()`. Every wait passes a specific decor view to `Chat.layout(view)` before searching it. This all works, but each test knows how sign-in is stored. A direct `performClick` skips the touch path, so a button that is covered, disabled or not laid out would still "work" in the test.

I'll replace the cache poking with a single sign-in call, `Account.login("zhangsan")`, so the stored user and its keys are owned in one place. Clicks go through a small tap helper that acts like a finger on a view or a list row. I'm not patching each call site to set more cache fields. That would keep the duplicate knowledge spread across test classes and would still break when the cache layout changes. The row index in the conversation list stays 1, but the helper picks the row, so the test no longer hands over a child view itself. `Chat.layout()` loses its view argument. Probably it should lay out whatever is on screen. Then a wait never lays out a stale window, and callers with several activities don't have to track which decor view is current.

The missing behaviour is the new test, `aTextFromTheOtherSideShowsInTheOpenConversation`. This class's setup resets the server and signs in; it does not connect the IM. So the test first calls `RongIM.connect("im-token-zhangsan", null)`. It then opens ChatDetailActivity from the `rong://` private-conversation URI for lisi and waits until the seeded "你好，张三" is drawn, so the history load has finished. After that it has the other side send "下午三点开会" through the server, as lisi's client would, and waits until that text appears on the same screen. The user takes no action in between.

The edge cases are timing and foreground state. Delivery is asynchronous, so both checks go through `Account.waitFor` with a layout on each poll, not a single assertion. If the message is sent before the history has loaded, a pass or failure could come from the initial fetch and prove nothing about live delivery. That is why the first wait matters. In ChatPluginTest the conversation is now explicitly paused and stopped while the location picker covers it, then restarted. That suggests visibility affects what the conversation shows, so the foreground state should be modelled honestly there too.

Other classes need the same treatment: GroupDetailActivityTest, ChatPluginTest and SealAppContextTest move to the login call, the tap helpers and the argument-free layout. In the member picker I add a layout after tapping a row and before looking for "完成(1)", because that label only updates once the selection has been redrawn. The new test should pin exactly one thing: a message posted server-side by the other party shows in the open conversation on its own.